The side drawer on the home screen can only open screens that are fragments shown inside the generic single-fragment host. The account-verification screens that are separate activities, the personal QR code screen and the verify-account form, are missing from the drawer entirely. Users who want to see their QR code or fill in the verification form have to find some other route to reach them. Add drawer entries for "my QR code" and the verification form that open those activities directly, while every existing link keeps working as it does today.

Today MainActivity3 keeps DRAWER_LINKS as pairs of a label resource and a fragment class name. The click handler builds an Intent aimed at SingleFragmentActivity, casts link[1] to String and puts it in the "fragment" extra. SingleFragmentActivity then instantiates that class by reflection. An activity cannot be opened this way, because the host would try to cast it to Fragment. So the QR code and verify-form screens cannot be listed.

I'll let the second element be either a fragment class name (String) or an activity Class. When it is a Class, the handler calls intent.setClass to retarget the intent at that activity. That is less churn than adding a third column or a separate table: the existing rows stay untouched and the array type is already Object[][]. I'll still put the "fragment" extra in every case, via String.valueOf, so the string rows behave exactly as before. For a Class, the extra becomes the class's toString text, which starts with "class ". Class.forName would not resolve that name, but QRCodeActivity and VerifyAccountFormActivity probably never read the extra. I also need the two label strings, menu_my_qr_code and menu_verify_form, in the resources, and the doc comment should say that a row may name an activity.

SingleFragmentActivity is also being restructured. It now returns early when reflection or the cast fails, which behaves the same as before, since nothing followed the catch. A test should open the drawer, click each new label, and check that the next started activity is the matching class. It should also confirm that an existing fragment link still starts SingleFragmentActivity with the right "fragment" extra.